When the pricing screen gets only one plan group, it fails as soon as it tries to count plan pages. The screen should instead open with no plan pages, and selecting the single group's tab should show that group's plans. Accounts with one group must still be able to view and pick a plan.

Right now the selected group index starts at 2. Indices are 1-based, so that is the second group. The page count comes from `groups.get(selectedGroupIndex.h() - 1).getPlans().size()`. With a single group, that reads index 1 of a one-element list, so the screen throws before it can render. The comment next to the initial value even says that a list with fewer than two groups fails there. I could change the default to 1, but the default of 2 is a deliberate choice for the normal case. Clamping it would also pick a group the user never chose. So I keep the default and guard the read instead: if the selected index is between 1 and `groups.size()`, the page count is that group's plan count; otherwise it is 0.

That means one group gives zero pages until its tab is tapped. I need to update the comment at the initial value to say this. The pager's handling of a zero page count and the keyed `pageCountChanged` slot probably cope with 0, but that needs a check. A test should keep one group, open pricing, tap "Monthly", and assert that its plan and price appear and "Yearly" does not.